PhotoSprite no longer builds against the reworked rendering layer. It still loads and releases its photo shader through the renderer's GL state using a plain set of define strings, and it still uses the old shader, mesh and display-object calls. Other sprites have moved on, so the photo backdrop, including its depth-based air and visibility effect, cannot be drawn. PhotoSprite should work with the current rendering API and keep exactly the same output: the same shader file and defines, the same uniform values and scaling, the same vertex layout and the same blending.

Today rebuildShader() marks the sprite dirty and releases any existing shader through getRenderer().getGlState().releaseShader(shader, false). It then collects defines into a HashSet<String>, always including "PRECISION_ADJUSTMENT_K 1000.0" and adding "WITH_DEPTH" when a depth texture is set, and loads "shaders/photo_sprite.glsl" through getGlState().loadShader. At render time it calls shader.bind(), sets the depth uniforms with distances divided by 1000, sets the model-view matrix with setUniformMatrix4fv, enables blending (3042 with 770/771), and calls mesh.draw(vertices, indices, 4, indices.size). Elsewhere it uses getter-style calls such as getWorldAlpha(), getCompositeColorTransform(), colorTransform.get(i), depthInfo.getNearMeters(), and setCompositeColorTransform(...).

The rendering layer around this class has changed. Shader lifetime now probably belongs to a shader manager on the renderer, and defines are passed as a ShaderDefines value instead of a raw string set. Programs are activated with use(), the matrix uniform has a shorter name, mesh.draw takes no separate index count, and the display-object and DepthInfo values are exposed as Kotlin properties. PhotoSprite is one of the places still calling the old entry points, so I am porting it rather than redesigning it.

I could add compatibility methods to the GL state that forward to the new manager, which would leave this file alone. I would rather not. That would keep two shader lifecycles alive and hide which one owns caching and release. So I will call renderer.shaderManager.release(shader, false) and createShader(renderer, path, ShaderDefines.of(*defines.toTypedArray())) directly. I keep the HashSet because the conditional define logic stays the same. One thing needs checking: the set has no fixed order. If the manager caches programs by their defines, ShaderDefines must treat the same defines in a different order as equal, or this sprite could end up with duplicate programs.

Some edge cases need care. The release must still happen only when a shader already exists, and it must come before the new shader is created. The boolean argument stays false. In updateVertices I bind a local worldAlpha to the worldAlpha property; Kotlin resolves the initializer to the property, so this is fine. The null color-transform branch keeps its current behavior and is outside this port. For mesh.draw I still need to confirm that the three-argument form draws all of indices, as the explicit indices.size did. Otherwise the quad could lose triangles. The uniform names, the 1000 scaling, the airColor and offset arrays, and the blend calls all stay the same.

For the rest, the vertex attribute declarations switch to GlHelper.getFloatType(). The 2/2/4 layout and the 8-float stride written in updateVertices() do not change. ShaderProgram is getting setUniform1f, setUniform2fv and setUniform3fv that store values in its uniforms map, and those names match what doRender already calls. I still need to check that setUniformMatrix exists with the (name, transform, 1) shape I call it with, and that use() is the activation method on the program type that createShader returns.

A test should pin down the shader request and the uniforms. After a rebuild with a depth texture, the manager should have received "shaders/photo_sprite.glsl" with defines containing both "PRECISION_ADJUSTMENT_K 1000.0" and "WITH_DEPTH". Without a depth texture, WITH_DEPTH should be absent. A second rebuild should release the previous program with false before creating the new one. Because ShaderProgram records uniforms, a render with known DepthInfo can check that nearMeters, farMeters and horizonMeters equal the inputs divided by 1000, and that horizonStartDepth and visibilityK pass through unchanged. A separate check can confirm the vertex buffer holds eight floats per vertex for four vertices.